The save and load handlers in WeichenFrame allocate a throwaway empty String that is immediately overwritten. They also name the file dialog variable `test`. Both make the code look like leftover experimentation. The handlers should read cleanly and behave exactly as before.

In jSpeichern_actionPerformed and jLaden_actionPerformed, `erg` starts as `new String()`. It is then reassigned from the dialog's getResult() before it is ever read, so that first allocation does nothing. The FileSelect instance, opened with mode 1 for saving and 2 for loading, is called `test`, which hides its role. I want to declare `erg` without an initializer, since it is definitely assigned before its first use. I also want to rename `test` to `fileSelect`. I am keeping the separate declaration and assignment rather than folding them into one line, so the edit stays minimal and mirrors the old structure.

Behaviour must stay the same. The null and empty-string check on `erg` still guards the calls to write and read, and the error dialog and field updates are untouched. Nothing outside these two methods refers to the local names, so no other changes are needed. A test would only need to confirm that cancelling the dialog and choosing a file behave as before.